Table-model accessors on statistical comparison tables, tracks and related types come in numbered variants: getTableModel_2 and getTableModel_3 exist next to getTableModel, which only delegates to them. Callers should get the specifically typed model straight from getTableModel, with one accessor per type.

Today StatisticalComparisonTableImpl implements getTableModel_2, which returns a fresh StatisticalComparisonTableModelImpl on each call. It also overrides getTableModel to return getTableModel_2 typed as the general ClcTableModel. The PlotableStatisticalComparison interface declares getTableModel_2 and supplies a default getTableModel that delegates to it. The tracks repeat the same pairing, and the statistical comparison track adds a third variant. Callers such as MAPlotAlgo and FilterOnCustomCriteriaAlgo have to remember to use the numbered name to get the typed model. Java covariant return types let me narrow getTableModel directly. The interface overrides getTableModel with return type StatisticalComparisonTableModel. Each implementation renames its numbered method to getTableModel and drops the delegating wrapper.

Inside this file, the anonymous helper near the top calls original.getTableModel_2() and has to call getTableModel() instead. The new-model-per-call behaviour stays as it is. Every other caller and implementor of the numbered names across the project needs updating, and some of those files still need a look. A test should check that getTableModel returns a StatisticalComparisonTableModel and that each call returns a distinct instance.